The start-chain tests check less than they appear to. The login step uses a phone number the server may already know, so it never shows that a brand-new phone logs in, gets an account, and ends up as the app's current user. The newcomer red packet test only counts how many red papers the user holds before and after a second claim. It never checks that the first claim actually stored the store's newcomer packets, with the right prices and tied to the user's car. Both tests should pin down those outcomes.

In the walk from launcher to home tab, the test types "13800000001" on LoginActivity, waits for the next activity, and opens the home tab. It never asks who is logged in afterwards. If that number belongs to a seeded user, the chain proves nothing about a first-time visitor, and the test's own summary says it covers a new user. I want a phone the server has never seen, "13800000021". Once login hands over to the next screen, AppApplication.getUserInfo().getPhone() should return that same number. That ties the created account to the session the app now holds. I am assuming 13800000021 is not seeded. That still needs a check against the stub server's user table.

In newcomerRedPacketIsClaimedOnce, the first claim waits for the "已领取红包" label. Then the test counts the user's rows in redPapers and keeps that count as the baseline. A wrong first claim passes as long as the second claim adds nothing. That includes a claim that stores zero papers or papers with the wrong amounts. My plan is to read the server's newcomerRedPapers table filtered to sId 1, which is probably the store shown. The user's red papers should match it one for one: same count, the same price at each position, and carQRCode equal to the default car's QR code in AppApplication.getUserInfo().

Comparing by index assumes the server writes the user's papers in the same order as the newcomer table. I think the stub inserts them in one pass, but that deserves a look. If it doesn't, I would compare the prices as sorted lists instead. The price comparison is between JsonElements, so a number stored as a string on one side would fail it, which is fine: the test should demand the same representation.

The filter on userid appears twice, so I'll pull it into a small helper, mine(userId). After the second click and the "您已领取过新人红包" toast, the user's paper count should still equal the number of newcomer gifts. That is a fixed expectation rather than a remembered count, so a first claim that stored nothing can no longer pass.